The network-state check in NetworkReceiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. It should treat a missing network type as not connected and keep checking the other types, without crashing.

The method first handles the no-connection case and returns NetState.NONE. It then calls connectMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, and does the same for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so calling getState() throws on hardware without Wi‑Fi or without a cellular modem. Because both lookups happen in the same method, any device missing either radio can crash.

I'll keep each NetworkInfo in a local and turn a null into a null state. The existing comparisons against CONNECTED and CONNECTING already evaluate to false for null, so the fall-through order stays the same: Wi‑Fi, then mobile, then whatever follows. Catching the exception is another option, but it would hide other failures, and moving to a newer API is a larger change than this fix needs. A test should mock the ConnectivityManager to return null for TYPE_WIFI while mobile is connected, and check that the result is NetState.MOBILE. A second case should return null for both types and check that the method reaches its later branches without throwing.